The contact record used by the call, SMS and contact screens has misleading accessors: the set of a contact's phone numbers is read as "tags", and the single number as "label". Callers are hard to follow and easy to get wrong. The fields should be named for what they actually hold, with every screen behaving as before.

Today the SMS select listener decides between the number chooser and direct dialling with `lcc.getTags().size() > 1`. When it dials directly, it reads the number from `lcc.getLabel()`. In the call log manager, `getLabel()` feeds the address, while `getNumber()` feeds the location. So the record's names do not match their contents. I am renaming the record's fields by meaning, and here that means asking for the numbers set and the plain number instead. Keeping the old names and adding comments would leave the trap in place.

The risky part is that `getNumber` survives as a name but changes meaning, from location to the dialable number. The compiler will not flag old callers of it, so I have to look at every existing use and move location reads to the new location accessor. The other call-log, SMS and contact listeners need the same swap. Behaviour should stay identical: mode 2 at the stored position for several numbers, and otherwise the IP-prefix dial, with the empty and null number checks unchanged. A test should pin down both branches and check that the dialled value is the contact's number, not its location.